Activities derived from Base override their setup hook under several different names: initViews, initView, init and onCreated. Each screen, including the settings screen, should override one shared setup hook, so the lifecycle is predictable and new screens follow one pattern. The settings screen's upgrade check must keep working against the parser's current fields.

The settings screen overrides initViews, calls super.initViews, then sets its title, back navigation and click listeners. Other Base subclasses use initView, init or onCreated for the same job. Some call super and some do not, as VideoPlayerActivity and ConsumerUnionActivity show. With so many names it is hard to tell which hook Base actually calls. A screen overriding the wrong one probably never runs its setup. I am moving every subclass to onInit(Bundle) and keeping each one's existing super call. Keeping all the old names as aliases in Base would preserve the confusion. Base itself still needs checking to confirm it invokes onInit.

The upgrade handler branches on parser.updateStatus. UpgradeParser now exposes that value as type, so the three comparisons (0 shows the no-update toast, 1 and 2 show the dialog) must read parser.type. The mapping is unchanged. A test should confirm that each setup hook still runs on start, and that types 0, 1 and 2 lead to the toast or the dialog as before.